Feature-flag readers such as MenuItemClickHandler still take the ConfigBehavior type, while other code already reads from KeyValueStore. Consumers should depend on one config abstraction so that flag lookups, injection and tests all go through a single type.

MenuItemClickHandler takes its featureFlags as a ConfigBehavior and imports that type from the unnamed package next to BaseFeatureFlag, MenuDestination and Navigator. Other consumers carry the same dependency, for example RightMenu, which builds the menu, along with the analytics holders, BrazeManagerImpl and BusinessConfigFlags. ReferralRepository already holds a KeyValueStore for local storage, so the project has two config-like types where one would do. The need is to move every holder of ConfigBehavior onto KeyValueStore in one sweep. Doing it file by file would leave call sites that pass one type into a constructor that expects the other.

In this file only the constructor parameter type and its import change. The property keeps the name featureFlags, and the existing flag checks in the handler should keep compiling, provided KeyValueStore offers the same lookup methods, hasFlag among them. That still needs a look. Whoever constructs MenuItemClickHandler, probably RightMenu or its content, now has to pass a KeyValueStore. A test should confirm that each menu destination still routes on the same flag values when backed by a KeyValueStore.